Several methods in ChallengeView compute a parity value from the branch counters (for example `step % 2`) and then never use it. These dead locals add noise and may draw unused-variable warnings. Drop them, and keep the counter updates and the listener behaviour exactly as they are.

In ChallengeView, the listener getter, the setter and the tail of a later method each update `branchCounter` or `branchState` with a `% 128` step. Then they store `step % 2` or `next % 2` into locals named `parity` or `nextParity`. Nothing reads those locals. An int modulo can't throw or have side effects, so deleting them changes nothing. The `% 128` assignments to the static fields stay. So do the calls whose results are unused, such as `ViewConfiguration.getScrollBarFadeDuration()`, `View.resolveSize(0, 0)` and `android.os.Process.myPid()`, because their effects aren't clear to me.

The other classes have the same kind of dead parity or `2 % 2` locals, so this cleanup should go across them in the same pass. The one thing to watch is any place where the parity feeds a condition, like `entry % 2 == 0`. Those must stay. No new test is needed. Existing tests should show that the getter and setter still return and store the same listener.